When the favorites list on the "my favorites" screen is empty, it shows a "no content" row. That row can be tapped like a real favorite, which tries to open something that does not exist. It should be a plain placeholder that does nothing when tapped.

The empty-state footer is created in MyFavoriteActivity when myFavoriteList is empty. It is inflated from item_meiyouneirong and attached with the one-argument addFooterView. That overload makes the footer selectable, so the header/footer-wrapping adapter reports it as enabled, and a tap goes through the item click path as if it were a favorite. The fix I want is the three-argument addFooterView with null data and isSelectable false. The list then treats the row as display-only. I prefer this to guarding the click listener by position, because the list itself stops offering the row as clickable. It also stops the row from getting pressed or focus states.

For the test, MineTest already deletes the last favorite and waits until the footer count is 1 and the item count is 0. After that wait I add an assertion that lv.getAdapter().isEnabled(0) is false, since position 0 is the footer when there are no items. That checks the real property behind "a tap opens nothing" without needing a click handler to run.